In the order-details base activity, the method that fills the trip list names its RecyclerView parameter as if it held only air trips, but it shows every trip type. The name misleads readers and should match what the list actually shows.

setTrip in BaseBussOrderDetailsActivity takes a list of BusinessTripRelTrip and a RecyclerView called rvAirTrip. It binds them through an item_bussiness_trip_info adapter. Its own comment says each row is mapped into a display-only BussinessTrip whose needBook is set to the trip type before the icon is read, so the rows cover more than air. The "Air" in the name is misleading. I am renaming the parameter and its javadoc tag to rvTrip. Sibling code such as submitTrip and its bussinessAirTrips gets the same kind of cleanup.

I am renaming rather than splitting the method per trip type, because the one adapter already branches on type. This is a purely local rename: the parameter is private to the method, so callers are unaffected and the adapter and binding logic stay exactly as they are. The one thing to check is that every use inside the method now refers to rvTrip. No behavioural test is needed beyond the code compiling and trip lists still rendering as before.